The favourite-drivers fragment, like several sibling screens, refers to library types and methods through short, meaningless names such as j_2, f_2, d.b.c.g_2, a() and ButterKnife.a. These names make the code very hard to read. They also break against the real library APIs, so the fragment cannot be maintained or compiled cleanly with the normal dependencies. The fragment should use the ordinary public names for the HTTP name/value parameters, Gson parsing, RecyclerView item decoration and ButterKnife view binding. Its behaviour should stay exactly as it is today. It should match the other fragments being brought in line at the same time.

Today the fragment keeps its request parameters in an ArrayList of j_2. It fills that list with f_2 instances for "customer_token" and "bookmark_id". It attaches its SpacingItemDecoration through RecyclerDrivers.a and binds views with ButterKnife.a. It parses the remove-favourite response with new d.b.c.g_2().a().a(status, Entity.class). None of these names say what they are. From how they are used, j_2 is clearly the name/value pair interface and f_2 its basic implementation. The g_2 chain is a Gson builder creating a Gson and calling fromJson. The RecyclerView call is addItemDecoration, and the ButterKnife call is bind.

The root cause is simply that the code refers to these APIs through opaque aliases rather than their real public names. So I map each one to its proper counterpart: NameValuePair and BasicNameValuePair from org.apache.http, GsonBuilder().create().fromJson, addItemDecoration, and ButterKnife.bind. This is a pure renaming. Argument order, keys and values stay the same. For Gson, I write the fully qualified com.google.gson.GsonBuilder inline instead of adding an import. That keeps the change minimal and mirrors the shape of the old expression. Importing it would also be fine. Another of the sibling files imports GsonBuilder, but here the inline form is enough.

I am deliberately not touching logic, even where the comments describe fragile behaviour. The bookmark index is read only when Yes is tapped, so it may point at a different driver or past the end of the list if the list was refreshed in between. That belongs to a separate fix. Mixing it into a rename would muddy the review. The same goes for requestParams being built alongside a request object that takes the token directly.

The other fragments need the same treatment: the address dialog, the cancelled-feedback screen and the completed screen. The address dialog also uses the DialogFragment and FragmentManager aliases and the RxJava CompositeDisposable and scheduler chain. I still need to check that the project actually declares the Apache HTTP legacy classes, Gson, ButterKnife and RecyclerView as dependencies under these names. The NameValuePair import in particular may need the legacy library flag on newer Android targets.

A test should pin down behaviour that must not move. Deleting a bookmark should send "customer_token" only when a customer session exists, and always send "bookmark_id" with the selected bookmark's id. A response with errorCode 0 should trigger the list refresh, and an unparsable body should yield a null Entity. Beyond that, the main check is that the module compiles and the fragment inflates and binds its views as before.